The CrfCache provider factory in the DI package depends on an internal Play Services cast Preconditions class and a Provider type from an unclear `zo` package. It should rely only on Dagger and javax.inject types, like the other AppModule factories, so it compiles against supported APIs and keeps the same null-check behaviour.

Right now `AppModule_ProvidesCrfCacheFactory` implements `Provider<CrfCache>` from the `zo` package. Its static `providesCrfCache` asks the module to build a `CrfCache` from the dispatcher provider and the auth and profile messengers, then null-checks the result with `com.google.android.gms.internal.cast.Preconditions`. That class is an internal detail of the cast library, and leaning on it ties DI to something we don't control. The `zo.Provider` name says nothing about where it comes from. Dagger's factory contract expects `javax.inject.Provider` and `dagger.internal.Preconditions`, and the sibling factories are moving to `dagger.internal.Preconditions` and to either `javax.inject.Provider` or `dagger.internal.Provider`.

I'll drop the cast import, switch the Provider import to `javax.inject.Provider`, and call `dagger.internal.Preconditions.checkNotNull` fully qualified. That matches the other factories that qualify it inline, though some siblings import it instead, and either form works.

The contract stays as it is. A null from `providesCrfCache` still fails fast, and a non-null cache is returned unchanged. A test should pin both cases: the factory returns exactly the module's instance, and a null from the module throws. The remaining factories in the package still need a look to confirm none still reference the cast class.